On the payment systems list, each payment system row reads its title, currencies, commission and execution time only once, when it is bound. If the row's view model posts these values later, the row stays blank or out of date. Rows should follow their view model's values for as long as the screen's view is alive.

Right now the AppComponent wiring puts a PaymentSystemRowComponent on PaymentSystem items in OrdersAdapter, built from the chart data source, the navigator, helper A and the resource provider. The generated row binding registers no live fields. Its onFieldChange returns false, so any value the view model posts after the first bind never reaches the views. To fix this, the row binding has to observe title, currencies, commission and executionTime as LiveData. It also needs a lifecycle owner to do that, and nothing supplies one today.

I'll give OrdersAdapter an optional lifecycleOwner provider and apply it to each binding as it is created. When no provider is set, rows keep reading their values once, so the other adapters stay as they are. I use a provider rather than a direct owner because fragment.viewLifecycleOwner only exists once the view is created. This screen then uses ItemBinder for PaymentSystem, which takes the chart data source, the payment operation scope, the navigator, helper B, the owner, the resource provider and helper A. The text rows are unchanged. The UI test should wait for the row's titleView to show the system's title before it taps the row.